The list screens still carry explicit casts the compiler no longer needs: the result of Lists.cast is cast to an ArrayList type it already returns, and an int position is widened to long by hand. This clutter hides intent and draws IDE warnings. Behaviour must stay exactly the same.

In the comment list's success callback, the result of Lists.cast(list, NannyComment.class) is cast to ArrayList<NannyComment> before it is assigned to listCommentData. Since Lists.cast already returns the ArrayList type it is cast to, it returns a typed list that fits the field, which makes the cast a redundant, unchecked-looking conversion. Likewise, getItemId returns (long)position, even though an int widens to long on its own. Neither cast changes the value at runtime. The null check just after the assignment still turns a null result into an empty list, and it stays as it is.

I simply drop the casts. I am not changing any types or adding @SuppressWarnings. The favourites screen has the same pattern with Nanny.NET, and the deal screen passes (double)0 where 0d does the job, so I clean those up too. No test is needed beyond checking that both lists still fill, and that an empty or null result shows no rows.